The paged lists duplicate and stall. Coming back to a home list after scrolling past page one appends that page a second time. A failed load-more leaves the spinner running and skips the failed page on the next attempt. After a short page ends load-more, a refresh does not bring it back. Paging should stay consistent through resumes, errors and refreshes.

Today onResume in HomeListBaseFragment calls objBeanPresenter.loadDatas(navId, startNum) with whatever page is current. When startNum is above 1, the success path goes through addData, so every resume appends the same page again. I'll reload on resume only while startNum is 1. That result goes through replaceData, so a repeat is harmless. A later page already on screen can stay as it is. The error handler only shows a toast and calls finishRefresh. A failed page N leaves startNum at N and the load-more footer never finishes. On error, when startNum > 1, I'll step startNum back and call finishLoadmore, so the next load-more asks for the same page.

The success path turns load-more off for short pages elsewhere, and nothing turns it back on. Calling setLoadmoreFinished(false) on a first page handles that after a refresh. I'll apply the same handling to the other paged screens: MyTempListActivity, StoreDetailActivity, CouponFragment, ProductFragment, ProdectDetailActivity and VideoListFragment.

Tests should do a failed load-more, then a successful one, and check the count matches the server's total. They should then refresh, check only the first page shows, and page again.